When an H5 game page fails to load, the retry dialog shows only a title with the question and no message body. A second load error before the user answers stacks another dialog on top of the first. The prompt should appear once and read "加载失败" as its title with "加载失败，是否重试？" as its message.

Right now showRetryDialog checks only whether the activity is gone, then sets errorShown, hides the WebView and builds an AlertDialog. The builder calls setTitle twice, so the second call overwrites "加载失败" with the question and the dialog has no message. Nothing reads errorShown before showing. A page that reports several errors in a row, such as a host lookup failure followed by a timeout, therefore opens one dialog per error. I'll make errorShown an early-return condition next to the activity check. I'll also change the second setTitle to setMessage.

This relies on errorShown being cleared when the user picks retry. The existing test already asserts it is false after the positive click, so a later failure can still prompt again. The cancel path probably exits, but I still need to look at it. The test should fire a second onReceivedError and check that ShadowDialog's shown-dialog count stays the same. It should also check that the dialog message is the retry question.